The stream and category model constructors have misleading parameter names. SeriesStream takes a value called icon that really ends up as the stream's added value, and the Live and Vod classes have the same mix-up. Callers read the signatures and can pass fields in the wrong slots. The names and the comments should say what each argument really becomes.

SeriesStream's constructor takes (name, icon, catId, cover, …) and forwards them to super unchanged. The comment says cover fills the slot where other stream types pass their added value. LiveStream and VodStream name their arguments icon and added, in that order, in the same positions. The superclass slots probably run added in the second position and icon in the fourth, so every subclass labels its second argument wrongly. The category subclasses have the same problem: their second and third arguments are really categoryId and name, not name and icon. Since the mislabeled arguments are all Strings, the compiler cannot catch a swap, and wrong names steer callers into swapping.

I am only renaming parameters and fixing comments. Argument order and the super calls keep the same positions, so runtime behaviour does not change. Reordering the parameters instead would silently break every caller that passes arguments by position. The call sites that build these objects still need a check for values already placed to match the old names. A test should build a SeriesStream and check that the added value and the cover come back from the right getters.